Across many screens, `showMessage` calls `f.a(message)` from `com.jess.arms.b.f`, a helper whose name and purpose are unclear. The goal is for every screen to use the same readable, named framework utility, so the code is easier to understand and maintain.

In this fragment, `NewsInformationHomeFragment.showMessage` imports `com.jess.arms.b.f` and calls `f.a(message)`. Other activities and fragments repeat the same call, sometimes fully qualified inline. The helper's name tells a reader nothing about what it does, and that opacity is the real problem. The framework already offers `com.jess.arms.utils.Preconditions`. Switching to `Preconditions.checkNotNull(message)` makes the intent explicit: the `@NonNull` message is checked for null. I will swap the import here and make the matching change in every other `showMessage` that uses `f.a`. I keep the inline fully qualified form where a file already uses it, rather than adding imports everywhere.

After this, `showMessage` only checks for null and does not display anything. Whether some screens should also show the message to the user still needs a look. I also need to confirm that `com.jess.arms.b.f` has no other callers left before treating it as unused. A test should check that a non-null message passes through `showMessage` without error. It should also check that a null message is rejected, probably with a `NullPointerException` from `checkNotNull`.